ScopeHolder.getScopes() wraps the shared registered-entries set in a live view and then reads it after the lock is released. If another thread changes the set meanwhile, the returned scope string can be inconsistent, or building it can fail partway. The scope string should come from a stable snapshot of the entries.

Right now getScopes() takes the monitor on the HashSet in remoteMessageBundle.entries only long enough to call Collections.unmodifiableSet on it. That wrapper is just a view, so the emptiness check and joinScopes(registered) then walk the live set after the lock is released. Any concurrent add or remove can change what is read. Iterating it can also throw a ConcurrentModificationException. Holding the lock for the whole method would also work, but joinScopes and the string building would then run inside the lock and block writers longer. The lighter fix is to copy the set into a new HashSet while the lock is held and wrap that copy.

Both synchronized blocks need this, the one before the empty check and the one before joining. The second block takes a fresh copy, so the check and the join can still see different snapshots. If the set is emptied between the two, probably just the fixed scopes and a trailing space come back. The comments should now say that later changes do not show through. A test should mutate the entries set after getScopes() has taken its snapshot, probably from another thread. It should check that the call does not throw and that the result matches a consistent set of entries.